When the text style screen opens, the saved text size and stroke width are not shown exactly as stored. Setting the seek bars to match the loaded values appears to push rounded values back into the preview, and for stroke width into the in-memory stroke settings, so the preview can differ from what the user saved. Also, the settings loads keep running after the screen's view is gone, and their results then write to a view that no longer exists. The preview should show the stored values exactly, and leaving the screen early should be harmless.

Right now initSetting starts several SettingDaoHelper.getConfigInfo loads. Each runs on the io scheduler and is observed on the main thread, so every result arrives after bindEvent has registered the listeners. The text size result sets the text size on tvDst and then sets seekBar.progress. The stroke result assigns strokeConfig and sets seekWidth.progress. Changing progress from code fires onProgressChanged. For seekBar, that recomputes the size as MIN_SIZE + progress * (MAX_SIZE - MIN_SIZE) / 100 in integer math and applies it to tvDst, replacing the exact pixel size that was just set. For seekWidth, the listener rebuilds strokeConfig.width from the progress, so a loaded width that does not sit on that grid gets snapped in memory. There is a second problem: nothing holds the returned Disposables. A result that arrives after the view is destroyed still touches binding.

The cleanest fix is to make both seek bar listeners return early unless fromUser is true. The alternatives the code suggests are worse. I could detach the listener around each programmatic progress change, but that would repeat the whole anonymous listener object. I could add a loading flag, but it would need to be cleared at the right moment across several independent subscriptions, and I would rather not hand-manage that. The fromUser argument already says exactly what I need. With the guard, a progress change from code only moves the thumb, and the value applied to the preview is the one that was loaded.

That guard removes something the load path currently gets for free. The stroke load has been relying on the listener's call to tvDst.setStroke to show the stroke. Once the listener ignores changes from code, the stroke subscriber has to call binding.tvDst.setStroke itself with strokeConfig.open, color and width before moving seekWidth. The text size path already sets the size directly before setting progress, so it needs nothing extra. The error branch of the seekWidth load only sets progress, so with the guard it will no longer change width or stroke either; that branch probably deserves a separate look. The comment in onActivityCreated also needs rewording. It should still say the isChecked changes run their listeners, and add that the seek bar listeners react only to drags. I should also check the seekAlpha listener, since its progress is set from code in the background load too, and the new comment would then speak for it as well.

For the lifetime issue, I'll collect every subscription in a CompositeDisposable field and clear it in onDestroyView before calling super. The fragment instance can outlive its view and get a new one. clear leaves the container usable for the next initSetting, while dispose would make later add calls dispose at once. onDestroyView is the right hook because binding is tied to the view, not to the fragment.

Edge cases. Several loads write seekBar.progress and seekWidth.progress, including their default and error branches, and all of them now only move the thumb. A user drag still goes through the listener exactly as before. Changes from the keyboard or accessibility actions should arrive with fromUser set to true, so they keep working. Whatever onStartTrackingTouch and onStopTrackingTouch do, for example saving, is untouched. One more case: if a stored progress equals the current progress, onProgressChanged would not have fired even before this change. That is another reason not to rely on the listener to apply loaded values.

A test should store a text size and a stroke width that fall between seek bar steps. After the screen loads, tvDst should show exactly those values, and strokeConfig.width should still hold the stored width. A drag should still update the preview. Finally, destroying the view while a load is still pending should not touch binding or throw.